The UI tests each carry their own copies of the same user steps: opening the screen an action started, typing into and reading fields, finding a list row by its text, writing a comment, answering the photo picker, confirming a dialog, searching from the toolbar, and logging in a second seed user. These copies are drifting apart. Each class also cleans up after itself in its own way, so activities and cached statics from one test can leak into the next. I want one shared set of steps, and a start that behaves like a fresh process in every test class.

The gardens tests keep a private list of ActivityController objects and end them in an @After method. They build each screen through a local `open(Intent)` and take the started intent from the application's shadow through a static `next()`. The tests also carry their own `search`, `comment`, `photo`, `popupItem`, `confirm`, `type`, `text`, `waitRow`, `row` and `ticket`, plus a MediaScan content provider that `start` registers before every launch. Another test class has its own `next`, `row`, `text` and a @Before that clears FragmentFactory. A third class imports those helpers from that one. The same steps are written two or three times with small differences. The cleanup differs by class: one ends screens after each test, another only clears the tab fragments. Neither covers everything a previous test leaves behind, such as EventBus registrations and the profile in GetDataUtil.

I am moving all of these steps into TestSupport and having every class use them by static import. `TestSupport.launch()` becomes the single way to start. It starts the server, ends the screens that an earlier launch or open created, clears the statics, and resolves the launcher intent. The `start` method here then shrinks to logging out, logging in the seed user, calling launch, and waiting for the location and the profile. The per-class @After and @Before go away. I prefer ending the old screens at the next launch over adding an @After hook in each class, because only the launch is shared by every class.

The click-then-open pair appears everywhere, so I am folding it into `next` taking a View: it clicks the view and returns the activity it started, already set up. `next` taking an Activity covers menu clicks that were made on that screen. This also lets `mineRow` and `openRow` each lose a line. Some tests only inspect the intent and never open the screen, for example the order screens after paying or buying. Those tests now read it from `shadowOf(lease)` or `shadowOf(detail)` through `getNextStartedActivity`, instead of from the application. For the region picker in `pickAddress`, the request intent is no longer kept locally. The result goes back with `region.getIntent()` as the request, which should be the same intent the form started.

One behaviour moves out of a helper. The local `comment` waited for the new text to appear in the list. The shared version probably should not, because other classes call it differently. So where this class relies on the comment being visible, it waits on the row itself, on `R.id.tv_content`, after commenting: once for the G4 comment and once for the G9 comment. The G9 test still scrolls to the end afterwards to find "评论1". The fragment lookup through `findFragmentById(R.id.content)` is repeated, so it goes behind a shared `content(main)`.

Elsewhere, TestSupport has to gain everything listed above, along with `SEED_PASSWORD` for `ticket` and the media-store provider that `photo` depends on. Registering that provider probably belongs inside launch now that `start` no longer does it. The other test classes have to drop their copies, and the focus-tab class renames its row counter to the shared `count`. The class that imported helpers from the focus tests must import them from TestSupport instead.

The existing scenarios are the test here: G1 through G15 should pass unchanged in what they assert. They should also pass when run after the focus-tab classes in the same JVM. That would show that the launch really clears the screens and statics that earlier tests left behind.